In the splash startup path, the method named scheduleReminders does not schedule reminders at all. Its Javadoc says it recomputes statistics for the last compiled day. The misleading name makes startup code confusing to read and maintain. It should be renamed so the name says what the method actually does.

During SplashActivity initialization, right after initLanguage, the code calls scheduleReminders(applicationContext, appSettings). The body computes today's start boundary through DateUtils.dayBoundaryToday. It only acts when appSettings.getLastCompileDay() is greater than zero and that day is not today. The Javadoc already states this: statistics for the last compiled day are recomputed. Nothing in the method relates to reminders, so the name is simply wrong. I'm renaming it to recomputeLastDayStatistics and leaving the signature, parameters and behavior alone.

Since the method is public, I have to rename the call site in the startup sequence too. I also need to search the project for any other callers of scheduleReminders. I'm told no other files change, so there probably aren't any, but I still want to confirm before I rely on that. Because this is only a rename, behavior stays identical. The useful check is that the project compiles and startup still runs the recomputation only when a past compile day exists.